MutableLiveState and EmptyStringProvider build their snapshot state through a local SnapshotStates helper rather than the Compose runtime itself. That indirection should go, so state creation follows the standard runtime API with the structural-equality policy made explicit.

Right now the MutableLiveState constructor fills both liveValue and stateValue from SnapshotStates.mutableStateOf(initialValue), and EmptyStringProvider.invoke returns SnapshotStates.mutableStateOf(""). I want these to call androidx.compose.runtime.SnapshotStateKt directly. From Java the Kotlin default argument is not available, so I have to pass the policy myself. I'll use SnapshotStateKt.structuralEqualityPolicy(). That is Compose's usual default, and it keeps the equality behaviour explicit rather than depending on whatever the wrapper chose.

The SnapshotStates helper probably just forwarded to this same call, but I still need to check what policy it actually used before I trust that behaviour is unchanged. Other call sites of SnapshotStates elsewhere in the project also need migrating. After that the helper can probably be deleted. A test should confirm that both of MutableLiveState's states start at the initial value. It should also confirm that writing a structurally equal value does not count as a change.